The report dialog on the anime details screen (and on the series screen) accepts a blank or whitespace-only message and sends it to the server as if it were a real report. A report with nothing in it is useless to whoever reads it. A blank report should be refused: the dialog stays open and nothing is sent. A report with real text should still reach the server with the item's title and the message, and the dialog should then close.

The report submit handler guards the send with `input.getText().toString().trim() != null && input.getText() != null`. `trim()` never returns null, so the guard is always true and whitespace goes straight through. `CommentSubmitListener` has the same gap. It trims the text, throws the result away, and then only checks `getText() != null`. I'll change both guards to test whether the trimmed text is empty. That is the check the original code seems to have intended. I'm not adding a disabled send button or a separate validation step. The listeners already own the submit decision, so a one-line condition change keeps behaviour the same for every non-blank input. Any report or comment with visible text is still sent exactly as before. The anime details screen's report path probably goes through one of these listeners or a close relative, and that still needs a look to confirm it is covered.

The test on the anime details screen has two halves. First it types two spaces into `et_post`, taps `view_report`, and waits briefly so that a request which wrongly went out would have time to arrive. It then asserts that the dialog is still showing and that `server.reports()` is empty. Second it types "Episode 2 stops", submits, and waits for the dialog to close. It then asserts that exactly one report arrived, carrying the title "Moon Rabbit Cafe" and that message. The series screen gets a matching test that reads the title from the dialog itself.